The room and table setup code expects its view model to expose the setup screen's state as a typed flow of RoomTableSetupUiState under the name _uiState. ProductViewModel offers the same state holder only as loosely typed fields, so that code cannot read or update the state without casting it at every use. Expose the state under that name and type.

ProductViewModel keeps one state object and hands it out three times, as mutableState, uiState and _state, all typed as ia.a0_2.State. The room setup code works with RoomTableSetupUiState through named copies and probably calls _uiState.value or update on the view model. I can't simply change the type of the existing fields, because other callers probably depend on them. So I add a fourth field, _uiState, typed as MutableStateFlow<RoomTableSetupUiState>. The constructor sets it from the same state object, so all four names point at one instance and stay in step.

The unchecked cast goes in one small static helper, typed, with @SuppressWarnings("unchecked") on it, so the rest of the class stays free of warnings. The cast checks only that the holder is a MutableStateFlow; its state type is erased and is not checked. I still need to confirm that the state type is right, because a holder of the wrong state type fails at first use, not at construction. A test should build the view model, check that _uiState and uiState are the same instance, and check that a value set through _uiState is seen through the other fields.